Several Robolectric tests each repeat the same five-step guest sign-in: start the router, clear any leftover session, init the third-party SDKs, disable push handling, then wait for user info. These copies drift and are easy to get wrong. I want one shared way to sign in as a guest that every test uses, so setup stays consistent across test classes.

In UnlockEpisodeTest the unlock test opens with the full ritual inline. It calls AppTestSupport.startRouter(), then UserSession.clear(), because a session another class left on disk belongs to that class's server. Next come AppInitHelper.initThirdPartySdks() and LaunchPushHandler.disablePushHandling(), and last it waits with awaitMain until UserSession.getUserInfo() is non-null. HomeTabsTest and SearchScreenTest inline the same steps. WatchDramaTest and ForYouFeedTest wrap them in private helpers, and in WatchDramaTest startRouter sits outside the helper. The split is inconsistent, and a future fix to the sequence would have to touch every copy.

AppRun already holds shared app-driving helpers for tests, so I'm adding signInAsGuest() there. It runs the exact same sequence, including the session clear, so the cross-class isolation is kept. In this file the call replaces the five lines and the now-unused AppInitHelper and LaunchPushHandler imports. UserSession is still needed for the token, and awaitMain stays imported. The other test classes drop their private helpers and imports the same way. The tests themselves should behave as before: the guest token is present and the server balance checks run against it.